Logging is split across several separate Logger types and a separate printer type, so call sites import from scattered places. CompositeLogger should fan out to ordinary Logger instances rather than a distinct printer type, and everything should use one logger type.

Right now CompositeLogger implements Logger, but it keeps a list of LogPrinter from the logging package. Both its addLogger and its Builder's addLogger accept only that printer type. In println, CompositeLogger forwards priority, tag and msg to each entry in insertion order. It does not check enabled, and null entries are dropped when added. Since the composite is itself a Logger, it makes sense for its children to be Loggers too. Then composites can nest, and the separate printer abstraction can go away. Across the project, call sites import Logger from common, logging, ext, log, util and app.util, and I am moving them all to app.log.Logger.

I will change the list, the loop variable, and both addLogger signatures to Logger, and drop the LogPrinter import. I keep the existing behaviour: null entries are skipped, order is preserved, and println does no enabled check. Callers that passed LogPrinter instances need a look to make sure they now pass Logger implementations. I also need to confirm that the unified type exposes println(priority, tag, msg).

A test should add two Loggers plus a null, call println, and assert both loggers receive the message in order. It should also nest one CompositeLogger inside another and check the message reaches the inner logger.